The screenshot names that LearningPlanTest passes to show() begin with a bare number, as in "19-studycentre-mission", "19-learningplan" and "19-levelup". That number says nothing about what the screen is, and it ties the images to an ordering that can drift. The names should say where each image comes from, using a descriptive prefix that is the same across the learning-centre screens, so people can find and compare them easily.

In LearningPlanTest, show() takes a name with a numeric "19-" prefix for three points. The first is the study-centre mission list, once the "数学全程班（含 4 节课）" item appears. The second is MyLearningPlanActivity, once "第一章 函数的单调性" loads. The third is the level-up dialog that appears after the plan finishes and the centre resumes. The number does not describe the flow and probably ties these images to a numbering that other tests also use. I will use a "study-" prefix instead, giving "study-centre-mission", "study-learningplan" and "study-levelup". That groups the three images by feature and keeps the suffixes readable. The first one also shortens "studycentre" to "centre", because "study-" already says it.

Only the string arguments change. The runUntil waits, the textsOf assertions and the button checks on levelUp stay as they are. How show() turns the name into a file, and whether anything depends on the old "19-" names, still needs a look. That could be a golden-image directory, a docs index or another test using the same prefix, and those references have to move together. Other tests may be renamed in the same way, so I will check whether the new names collide with existing ones. There is no new behaviour to test. The check is that the suite still passes and writes its screenshots under the new names.